The fields that hold the Geetest helper objects in the captcha presenters have misleading names. A GT3GeetestUtils instance is called countdown, progressDialog or loadingDialog, and a CaptchaManager is called captchaView. This makes the observers that use them hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour, across every presenter and observer that touches them.

In GetCaptchaPresenter, startSession builds a GT3GeetestUtils into a field named countdown, then builds a CaptchaManager around it into captchaView. release calls countdown?.destory(). The observers then write presenter.countdown?.dismissGeetestDialog() and presenter.captchaView?.startVerification(...), which reads as though a timer and a view were involved. The real countdown goes through CaptchaCountdownTimeEvent and the view's own countdown, so the name countdown is worse than vague. PhoneBindPresenter and LoginPresenter hold the same GT3GeetestUtils type under progressDialog and loadingDialog. I want one name, geetestUtils, in all three presenters, and captchaManager in GetCaptchaPresenter. I leave smsHelper and geetestHelper alone, because those names already describe their role well enough. A shared base property is another option, but it would tie the presenters together for a rename alone, so I don't do it.

Because these are public or internal fields, every caller has to change at the same time. That means SmsRequestObserver, CaptchaSendObserver2, CaptchaObserver and CaptchaSendObserver. Anything else that reads these names still needs a search. While I'm in there I also drop the pointless local aliases of compositeDisposable and the stale wording in the startSession KDoc. The build is the main check. A test would need to confirm that the dialog is still dismissed on both the onNext and onError paths, and that startVerification and destory are still called.